The Russia transfer result callback no longer matches the current UI and utility code. The success dialog bindings have renamed their message text and OK button, and the progress indicator is now hidden through a static helper on ViewUtils rather than through its instance. The callback should compile against these and behave exactly as it does today.

Right now RussiaTransferCallback hides progress through ViewUtils.getInstance() and its hideProgress(). It sets the success text on dialogBinding.title and the deposit binding's title, and wires okButton on both. The layouts behind those bindings now expose txtMessage and btnOk. Progress hiding is ViewUtils.hideLoading(), called statically. The sibling callbacks (TransferResultCallback, TransferWebCallback, FeeRatesCallback2) move to the same names, so this file has to follow or the build breaks. I call hideLoading() directly instead of keeping the with(ViewUtils.getInstance()) wrapper. TransferResultCallback still keeps that wrapper around the new call, and the wrapper adds nothing here.

Behaviour should stay as it is. The raw status comparison stays, so other 2xx codes still go to the error branch. setCancelable(false) stays, and so do MultiActionClickListener with 3 and AddCardDialogClickListener on the deposit dialog. The only edits are renames. A test, probably instrumented, should check three things: progress is hidden on the response, the success dialog shows the transfer_completed_successfully string, and tapping btnOk runs the right listener on both the plain and the deposit dialog paths.